The identification task that runs device identification no longer lines up with the identification executor contract or with the session and controller code around it. Its result type, its exception type and its session type differ from what the rest of the identification path uses, and even the exception imports are inconsistent between files. The task should return the same device-state result the executor contract declares, raise the same profile-level error the callers handle, and record statistics through the same session object the controller holds. Behaviour, logging and error messages should stay exactly as they are.

Today `IdentificationTask` implements `IdentificationExecutor`. Its `execute` takes the lock, sets `running`, and delegates to `performIdentification`, which returns an `IdentificationResult2` and throws `EmmaException`. The interface declares `execute` as returning `IdentificationResult` and throwing `IdentificationException`. Those two pairs of types do not match, so the `@Override` probably does not hold as it stands. The callers are moving to a single vocabulary: the interface, `EquipmentSession.identify` and `DeviceUnitLifeCycleController` move to `DeviceState` and `ProfileException`, and `CoreAdapter.runDownload` moves to `ProfileException`. The session type also changes from `SessionHandle` to `DeviceSessionContext`.

The fix is to make this class speak those types. `execute` and `performIdentification` return `DeviceState` and throw `ProfileException`. The local result from `classifier.classify()` becomes a `DeviceState`. `recordStatistics` takes a `DeviceSessionContext`. `createError` builds and returns a `ProfileException` from the same `Status` it builds today. I could wrap or adapt the old types at the boundary and convert an `EmmaException` into the new one inside `execute`. That would leave two parallel hierarchies and a conversion step that nothing else wants, and the controller and session already expect the new types directly. Renaming all the way through is simpler and keeps this class one-to-one with its interface.

Nothing about control flow should change. The error code still starts at -9. `createError` still asks `ErrorMessageResolver` for the message, logs under `ErrorCodes.EC_A3_06A` with the cause, and builds `new Status(4, STRINGS[4], errorMessage, cause)`. Only the exception class wrapping that status and message changes. The `STRINGS` table entries used for logging stay as they are, and I am not touching them.

Several things here rely on other code that I still need to check. `IdentificationClassifier.classify()` has to return `DeviceState`. `ResultPreparer.prepare` has to accept it. `DeviceState` needs the `hasPrimaryNotice()` method used right after preparation. `ProfileException` needs a constructor taking a `Status` and a `String`. `DeviceSessionContext` has to expose `setImei`, `setMeid`, `setModel` and whatever other setters `recordStatistics` calls further down. If any of these are still typed against the old classes, they have to move in the same change, or this file will not compile.

For edge cases, the paths to check are the ones where identification fails or throws partway. Whatever is caught in `performIdentification` and turned into an error must now surface as `ProfileException`. A stray `catch (EmmaException ...)` elsewhere in the method would silently stop matching, so I will go through every catch and throw clause in the method body, not only the signatures. The lock release in `execute`'s `finally` should be unaffected.

A test should pin down that `execute` returns exactly the `DeviceState` produced by the classifier after `ResultPreparer` has run. It should also check that a failing identification throws `ProfileException` whose status carries the resolver's message and the original cause. Finally, it should confirm that `recordStatistics` writes the IMEI, MEID and model from the statistics onto the `DeviceSessionContext`. A compile-level check that `IdentificationTask` satisfies `IdentificationExecutor` is the most basic guard against the signatures drifting apart again.